Every time the enrollment progress in RegistrationViewModel is reloaded, for example after resetFragmentFlag triggers a refresh, another repository source piles up on progressListLive. The old sources keep emitting, so stale updates arrive and observers fire repeatedly. Each reload should replace the previous source.

Right now loadProgress calls repository.getEnrollmentProgress(refresh) and hands the result straight to progressListLive.addSource. Nothing ever removes an earlier source, which the existing comment admits: every call adds another one. Once a refresh has happened, each older LiveData still pushes into the mediator. bottomBarState and the list can then flicker between the old and new result streams, and the source objects are kept alive. The fix is to remember the current source and drop it before attaching the new one.

I'm storing a small removal lambda in removeProgressSource instead of a typed LiveData field. That way I don't have to name the repository's resource type, and the lambda captures exactly the object that was added. I fetch the new source first, then remove the old one, then add the new one. On the first call the field is null, so the safe call does nothing. A test should call loadProgress twice, emit on the first source, and check that progressListLive no longer reacts to it.